The billing listeners refer to the billing library through unclear single-letter names (types like d_2, f and j, methods like a() and b()). This makes the purchase code hard to read and review, and hard to test against the named Play Billing API. The listeners should use the library's descriptive names and behave exactly as they do now.

BillingSetupListener works like this today. When setup finishes with response code 0, it asks activity.billingClient for "inapp" purchases. If the result is non-null, it passes each purchase to activity.handlePurchase, so purchases that are still owned get handled once billing is ready. On disconnect it does nothing. None of that logic needs to change. What is wrong is that every type and call goes through unclear short names. Someone reading the code cannot tell a response code from a debug message, or a purchases result from a purchase. A test written against BillingClient, BillingResult and Purchase also cannot drive these listeners.

I will rename the overrides to onBillingSetupFinished and onBillingServiceDisconnected, and read the code with getResponseCode. I will keep the literal 0 comparison, the "inapp" string and the null check as they are, so behaviour stays the same. I am not adding an adapter layer over the short names, because the same renaming has to happen in InAppSkuListener, ConsumeListener and PurchaseTrackingListener anyway. MainActivity's billingClient field and handlePurchase signature probably need a look so they match Purchase. A billing test should pin three things. A purchase is verified, consumed and finished, leaving queryPurchases("inapp") empty. A refused receipt leaves the purchase in place. Prices reach the page.